Extended chat messages such as video, voice, file and tribe invites don't survive the trip between devices. The sending side writes values into different wire keys than the receiving listeners read them from, so URLs, lengths, sizes and room details arrive in the wrong fields or empty. The sender also calls accessors that ExtMessage does not provide. Every value a sender puts on an ExtMessage should come out in the matching field on the receiving end.

MessageServiceBinder turns an ExtMessage into a "html" packet extension with keys such as mText, mVideo, mSound, mUrl, mFrame, mImage, mAccessories, length, size, roomJid, roomId and roomName. It fills several of them from the wrong getters: mVideo from getDuration, mImage from getLinkUrl, length from getSessionId. It also calls getSessionId2, getTitleValue, getSubtitleValue and getLinkUrlValue, which ExtMessage does not define. The receivers read these keys into fixed slots. That mapping is what I fix the binder against: mText to sessionId, mVideo to nickname, mSound to status, mUrl to groupId, mFrame to duration, mImage to timestamp, mAccessories to location, mTs to ts, length to filePath, size to remark, and the room keys to title, subtitle and linkUrl. ExtMessage has no field for mTs yet, so I add one.

I keep the existing slots rather than renaming fields, because senders and receivers elsewhere already depend on them. Instead I add accessors named for what each slot holds: getVideoUrl, getAudioUrl, getFileUrl, getXkId, getAvLength and getImageSize, plus the *Value readers. I write the full key-to-slot table in a comment so the two sides can be checked against each other. ExtMessageSender.sendMemberMessage puts the file URL in timestamp, which is why getFileUrl reads it. The hardcoded server domains in the binder and the join dialogs should come from AppConfig.

A test should send through the binder on a capturing connection, hand the captured packet to IncomingMessageListener as if it came from a peer, and assert that each field of the stored SmsInfo matches what was sent.